The student lesson screen should hook its navigator into the navigator holder that is bound to the injected cicerone's router. Today it subscribes through a separate event-forwarder holder instead, so lesson navigation may bypass that router. The navigator should attach on resume and detach on pause.

Right now the fragment lazily pulls `provideEventBusHolder()` from the app component. In `onResume` it calls `sessionEventForwarder.subscribe(childFragmentFactory)`, and in `onPause` it calls `unsubscribe()` before `super.onPause()`. The lesson provider now wraps the cicerone's `NavigatorHolder` in a `SessionEventForwarder`, so what the fragment receives should be driven through the standard `setNavigator`/`removeNavigator` pair. Keeping the custom subscribe path would leave the `ConductionNavigator` disconnected from the router that commands actually go through.

I'll switch the lazy lookup to `getDatabaseComponent()` and call `setNavigator`/`removeNavigator` directly on it. That accessor's name is unclear for something that yields a navigator holder, so I need to confirm it really resolves to the lesson forwarder and not some other component. The call order in both lifecycle methods and the `resumed` flag handling stay as they are. I also need to check for any remaining callers of `provideEventBusHolder`. A test should check two things: a router command issued while the fragment is resumed reaches `ConductionNavigator`, and after `onPause` the navigator is detached.